Logging across the app goes through a class called Logger2 in the logging package. The suffix is confusing and suggests a parallel or temporary logger. Every caller, including the upload result handler, should use a plainly named Logger, so there is one obvious logging entry point.

Today UploadResultHandler imports logging.Logger2. When a message with what == 2 arrives, it dismisses the number progress and logs the upload and download counts through Logger2.log. Only after that does it check uploadCount <= 0. The same class is used everywhere: AccountManager, DataFileLog, ApiResponse, the billing listeners, the TTS helpers and the services. Between them they call log, error, logError, debug and c. I am renaming the class rather than adding a wrapper, because a Logger that forwards to Logger2 would keep the odd name alive and leave two entry points.

Here the work is mechanical: swap the import and the one call site, and keep the message text as it is. The logging class needs a look to confirm that it offers all of those method names under the new name. Java and Kotlin callers, plus any files not yet updated, must all move together or the build breaks. The test that matters is a clean compile with no remaining Logger2 references. After that, the what == 2 path should still log the same counts and keep its uploadCount check.